Two lookup helpers have misleading names. The upload activity's lookup by id and VaccineUtil's lookup by company name both say "Name" in their names, yet each returns a whole VaccineCompany rather than a name. Callers misread what they get back. The helpers should be renamed so each name matches its return value, with no change in behaviour.

In the upload activity, getProductNameById walks vaccineProductAdapter and compares each item's getMedicalVaccineCompanyGuid with the given id, ignoring case. It returns the matching VaccineCompany, and its comment says an empty VaccineCompany comes back when nothing matches. populateFields passes that object to vaccineProductAdapter.getPosition, so the caller already treats it as a company. VaccineUtil.getCompanyNameByName has the same problem: it returns the first company whose getCompanyName matches case-insensitively, or null. A plain rename fixes the confusion without a new wrapper, and leaving the bodies untouched keeps the empty-versus-null difference between the two helpers as it is.

I rename them to getProductById and getCompanyByName. Then every caller has to change: populateFields here, and the onTextChanged listener in VaccineShotFragment, which runs on every keystroke and gets null for partial names. I still need to search the project for any other callers. Nothing in the behaviour changes, so a test only needs to confirm that the old matches, the empty-company result and the null result are unchanged.